TaggedDispatcher casts to types and reads fields that do not match the objects it is actually given: a `pendingRequests` map and an `IntercomConnection`. It should work with the real provider and the real WebRTC session manager, so pending requests get cleared and local descriptions get set.

When a task resolves, the dispatcher locks on `provider`, removes `key` from `provider.pendingRequests` cast to `RequestMap`, and returns the task unchanged. `setLocalDescription` casts `this.first` to `IntercomConnection` and `this.second` to `SessionDescription`, then reads `peerConnection`. If there is no peer connection, nothing is set and the callback is never called. The casts don't fit what is stored. The provider keeps its pending entries in its `second` slot, and `first` holds a `KisiWebRtcSessionManager`. I plan to cast `second` to plain `Map` rather than add a `pendingRequests` alias, which would duplicate state. I'll name the session manager with its full package, so no import has to change.

The lock, the unchanged task and the null-peer-connection behaviour all stay as they are. Sibling code needs the same kind of realignment: `placeDao` in SnapshotMapper2, `ReaderDao` and named record fields in TaskSupplier. A test should check that resolving a task removes its key from the provider's map and returns the same task. It should also check that `setLocalDescription` with a session manager that has no peer connection never calls the callback.